The file-chooser API is called inconsistently across the code base. One caller builds a chooser with one mode enum and one option type, while other dialogs use differently named types. The call that sets up the filters also goes by different names (setupFilters, configure, initFilters), and so does the call that shows or hides the dialog. AppearancePanel's profile load and save dialogs should use the single, consistent chooser API, so one naming applies everywhere and the choosers can be tested the same way.

In AppearancePanel, the profile load and save choosers are built lazily on prefs. Today they are constructed with ChooserMode.OPEN or ChooserMode.SAVE and an empty EnumSet of ChooserOption, then get ProfileFile.FILTER and a call to setupFilters() before setFileFilter. Elsewhere the chooser classes are settling on one vocabulary. The mode is DialogType. ChooserOption names the language and charset options, such as CHARSET_CHOICE and NO_LANGUAGE_FILTERS. ChooserOption2 is the flag set passed last, and initFilters() is the setup call. In this file's current usage, ChooserOption sits in the flag slot, so passing EnumSet.noneOf(ChooserOption.class) there would now mean the wrong type. It has to become ChooserOption2.

I could add old-name shims instead. But that keeps two vocabularies alive, which is exactly the problem, so I update the callers directly. Here that means DialogType for the mode, ChooserOption2 for the empty flag set, and initFilters() in place of setupFilters(), in both methods. For the save chooser, initFilters() still runs after the name panel is added to getHeaderPanel(), so that order is kept.

Any show or hide calls on these choosers further down this file probably need renaming to setDialogVisible as well; I still need to check. The new chooser test already pins the shared behaviour: typing a name, approving, getting the selected file back, and hiding the dialog from the listener, for both OPEN and SAVE.